When a download breaks partway, the image loader still passes the partial bytes on as if they were a whole image, and it decodes and uses them. A failed read should instead count as a failed load, so truncated or empty data never reaches decoding.

Right now readStream copies the stream into a ByteArrayOutputStream in 2048-byte chunks. On an IOException it only prints the stack trace and falls through to return bo.toByteArray(). So the caller cannot tell a complete image from a cut-short or empty one. The download method holds the bytes so it can decode twice, first with inJustDecodeBounds and then with sampling. It passes whatever comes back straight into BitmapFactory.decodeByteArray. A truncated buffer can give garbage bounds or a half-drawn bitmap, and it is treated as a success.

I'll have readStream return null on an IOException and update its doc comment to say so. The download method then checks for null before the bounds decode and returns null, which its callers probably already treat as a failed load. That still needs a look. Throwing instead would force changes at every call site. The stream itself isn't closed on either path, and I'm leaving that as it is. A test should feed a stream that throws mid-read and assert that the result is null, not a partial array. It should also check that a stream read to the end still returns the full bytes.